Several methods in the database helper class store a query result in a local variable and then return that variable on the next line. This applies to the two cursor getters for the favourite upcoming movies and the releases tables, and to the two row-count methods. The extra locals add noise without adding meaning. As part of a wider cleanup of redundant code, these methods should return their results directly. Behaviour must not change.

Right now, getDataFromMyFavUpcoming and getDataFromYtsRelease each run a parameterised rawQuery against their table. They filter on the IMDb code or the movie id, put the Cursor in a local named res, and then return it. numberOfRowsMyFavUpComings and numberOfRowsYtsRelease do the same with an int numRows that holds the cast result of DatabaseUtils.queryNumEntries. Nothing is done with these locals between assigning them and returning them, so they carry no information. This is a readability issue, not a bug. It belongs with the other simplifications I'm making at the same time, such as returning the magnet URL directly in Movie and dropping redundant casts elsewhere.

I'll return each expression directly. I'll keep the getReadableDatabase() call as a separate local, because the query uses it and naming it still helps. I'm leaving the SQL text, the selection arguments, the table and column constants, and the (int) narrowing cast exactly as they are. That way the returned values are identical. I'm also not changing cursor lifetime or ownership. Callers still receive an open Cursor and are still responsible for closing it. Wider refactors, such as switching to query() with selection builders, are out of scope.

Since this is a pure refactor, no callers need updating and the signatures stay the same. A test only needs to confirm equivalence. Each cursor getter should return the rows that match the given key and nothing for an unknown key. Each count method should report the number of rows currently in its table, including zero when the table is empty.